The home screen binding base class, like its sibling binding bases, extends a ViewDataBinding from a local `databinding` package rather than the AndroidX data binding library. It should build against the AndroidX `DataBindingComponent` and `ViewDataBinding` so that bindings share one consistent base.

HomeBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls the parent constructor as super(7, _root, _bindingComponent), where 7 is the number of observable field slots reserved for subclasses' onFieldChange ids. Other binding bases point at different packages for the same two types: `databinding`, `g0`, `app.databinding`, and in a couple of cases the unclear `g0.y_2` and `g0.g`. These should all converge on androidx.databinding. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the slot count. Swapping only the imports would therefore fail to compile, so the super call has to be reordered too.

The slot count of 7 must stay exactly as it is. The field references also stay as they are, since they are assigned after the super call. Every other binding base still needs the same import switch and argument reorder, and any leftover references to the old packages need a look. A build that compiles these classes against AndroidX is the main check. A test should also confirm that field change callbacks still reach the subclass for ids in the reserved range.